The theme-merging helpers in ThemeJsonUtils use misleading local names. The variable holding a theme's "values" or "themeValues" object is called themeValuesJsonArray, though it is a JSONObject, not an array. The merge loop's variable is just obj. Readers can misjudge the data shape. Please rename these locals so they say what they hold, with no change in behaviour.

In the first method, the theme's "values" object comes from typeTheme.optJSONObject("values"). The method returns early when that is null, and otherwise copyMissingKeys copies only the keys that values lacks. The second method reads "themeValues" and passes it to mergeJson(style, themeValuesJsonArray, values), where later arguments override earlier ones. Both locals are typed JSONObject, so the "JsonArray" suffix is simply wrong. I'm renaming both to themeValues, which matches the key read in the second method. In mergeJson, obj only becomes clear once you read the loop, so I'm calling it source. That sets it apart from the result, jsonObject.

This is a pure rename inside method bodies. The null checks, the early return, the argument order to mergeJson and the skipping of null sources all stay exactly as they are. Nothing outside these methods refers to these locals, so callers need no edits. The related renames in other classes, such as className to pageNode and the jsonObject2 locals, are separate cleanups. Existing tests for override order and missing-key copying should keep passing unchanged. If none exist, a test should check that values wins over themeValues, which wins over style, and that a null themeValues is skipped.